The profile screen has almost no test coverage. The one existing test only drives the avatar upload, is full of debug print statements, and never checks anything beyond the avatar path eventually containing "uploads/". I want real tests for the personal info screen. They should cover changing the avatar, gender, birthday and region, and check both the values shown on screen and what the backend stores. They should also cover editing the nickname and the bio, including the warnings shown for blank input and the trimming of the nickname. Without these, regressions in profile editing go unnoticed.

Right now `p5_editAvatarGenderBirthdayRegion` grants camera and image permissions and builds `PersonalInfoActivity` inside the test. It registers a fake camera resolver, clicks `rllSelectAvatar` and then `patAtv`, and takes the next started-for-result intent. It writes a PNG either to a file path or through `registerInputStream`, depending on the output Uri's scheme, and delivers the result. Then it polls for up to 10000 ms until the avatar contains "uploads/". Every step prints something. Despite the name, it never touches gender, birthday or region, and it asserts nothing.

Every profile test needs the info screen loaded, so I'll build it once in `setUp` as an `ActivityController`, after logging in, and wait for `atvUserNickname` to be non-empty. Keeping the controller rather than just the activity lets the nickname test pause and resume the screen. The camera dance moves into a `takePhoto` helper. It registers the PNG with `registerInputStreamSupplier`, so each read gets a fresh stream and not one shared stream that may already be used up. It also drops the file-scheme branch, because the capture output is probably a content Uri. If that assumption turns out wrong, the `!!` on `EXTRA_OUTPUT` and the resolver lookup will fail loudly rather than pass by accident. The wheel pickers in the test build are a list of tappable rows, so a small `pick` helper clicks row i inside the wheel's first child.

The hard part is synchronization. Each edit saves to the backend, and then the screen reloads the profile. Polling server state would race with that reload and hide a missing refresh. So I'll observe `mViewModel.userModel` with `observeForever`, count emissions, and wrap each action in a `change` that waits until the count grows. The assertions then run against the reloaded UI. Opening a picker just opens a dialog, so only the confirming click (`atv_woman`, `atv_date_sure`, `atv_sure_address`, or the photo result) goes inside `change`.

The test should pin the initial display as "男", "1990-01-01", "广东省深圳市南山区" and the masked account "138****0000". After the avatar step, `user.avatar` must equal `DataManager.avatar`, and the uploads map, keyed by the avatar with `server.url` stripped, must hold a positive size. Picking woman, row 95 of the year wheel, and province 1 / city 1 should show "女", "1995-01-01", "浙江省宁波市海曙区". The backend should record sex "2", birthday "1995-01-01" and ids 330000, 330200, 330203.

For the nickname, I click `llNickname` and build `NicknameActivity` from the started intent using a `started` helper. I still need to confirm that helper exists in the shared test utilities next to `latestToast`, `tick` and `waitFor`, or add it. A whitespace-only name must be rejected with "请填写您的昵称". " 水滴 " must be saved trimmed, and the activity must finish. After `info.resume()`, the info screen must show "水滴", and `DataManager.nickName` must match. Pausing the info screen while the editor is open mirrors the real lifecycle, so the test checks that the reload happens on resume.

The bio test does the same through `llBrief` and `PersonalProfileActivity`. It starts from "爱喝水", an empty bio must give "请填写您的个人简介", and "每天八杯水" must end up in `user.blurb`. In both editors a `tick()` after `setText` lets any text watchers settle before the save button is clicked. The other suites shed their debug prints in the same pass, so this one should end up print-free too.